The error-screen layout configurator in the bouncer error package no longer builds against the constraint helpers it relies on. It imports ConstraintSide from a package that does not hold it, reaches the view builder's constraint set through a member that does not exist, and uses a side-to-view anchoring form and a margin helper that nothing in scope provides. All six layout variants and the fallback must compile again and produce the same constraints as intended, using the constraint-set builder that is now based on the standard ConstraintSet, so the error screen can be laid out at all.

The configurator picks one of six constraint shapes from a variant value, and any other value, negatives included, falls through to a default shape. Each branch sets horizontal and vertical bias on a ViewConstraintBuilder with values such as -2, 0, 44 dp scaled by DisplayHolder density, or RoundaboutDimens.touchTargetSize. It then reads the view id and, inside a scope block, passes to builder.applyLinks a set of ConstraintLink values, most wrapped in builder.withMargin, written as "ConstraintSide.TOP with id" paired with "ConstraintSide.TOP with 0".

Several names in that code resolve to nothing. ConstraintSide is imported from a bare "constraint" package, while the rest of the constraint types live in ui.constraint, where the sibling ErrorLayoutConstraints file already imports it from. The scope block opens on viewBuilder.owner, but ViewConstraintBuilder keeps its constraint set in a field named builder, which its own methods use through builder.getParameters(viewId). The infix "with" between a side and a view id has no definition, and withMargin is called as if it were an instance method even though ConstraintSetBuilder exposes it as a static that returns a new MarginLink and leaves the original link unchanged.

I want a small fix that leaves every branch as it is. I fix the import, point each scope block at viewBuilder.builder, and add two private helpers in this file: an extension on ConstraintSetBuilder that forwards to the static withMargin, and an infix on ConstraintSide that forwards to ConstraintSetBuilder.anchorOf with the given view id. I could rewrite every link through ViewConstraintBuilder.linkTo, but that takes a Pair of sides and one target id, which fits some links poorly and would mean touching all seven branches. Keeping the helpers private means they do not leak to other callers in the package; the plain "builder" inside the scope blocks probably still resolves to the same receiver it did before, and I should confirm it does.

There are edge cases to keep in mind. anchorOf maps a side by its ordinal, so the helper depends on the declaration order of ConstraintSide, and any ordinal above 6 throws. applyLinks accepts only certain side pairings and throws IllegalArgumentException for the rest. My links all pair like with like, such as TOP with TOP and BOTTOM with BOTTOM, so they stay inside what is allowed. The view id 0 used as the target also goes through anchorOf like any other id.

Beyond this file, ConstraintSetBuilder and ViewConstraintBuilder are moving onto ConstraintSet, using connect, getParameters and Pair, and ErrorLayoutConstraints now writes through getParameters. I should check that anchorOf and withMargin keep the exact signatures my helpers call, and that nothing else in the package still refers to an owner member or the old side import.

A test should build the configurator for each of the six variants and for a value outside them, such as a negative one, and then check the resulting ConstraintSet entry for the view. It should confirm that the expected sides connect to the parent or to view 0 with the right margins, that the bias values written match the variant, and that the default branch applies its links without a margin.